The native ad view and its manager carry misspelled method names: `destory`, `desotryAd`, `destoryCurrentAd`, `getSlodModel`, `setSlodModel`, and `registerLifecycler`/`unregisterLifecycler`. Some of these are public, such as `NativeView.destory()` and `NativeAdManager.destory()`/`desotryAd()`, so every integrator has to type the typos. That makes the API look careless and hard to find by search. All of these should be spelled correctly, and callers should then use the corrected public names. Behaviour must stay exactly the same, since this is a naming fix only.

Today `NativeView` exposes a public `destory()` that calls `nativeAdmobView.destory()` and `adManager().destory()`. It has a protected final `getSlodModel()` that returns the manager's `getAdSlotConfig()` or null. It also has private helpers `destoryCurrentAd`, `desotryAd` (empty), `registerLifecycler` and `unregisterLifecycler`, which run from the attach and detach callbacks. `NativeAdManager` has `desotryAd(Object)` and `destory()`, and a comment inside the load callback names `destory()`. None of these names is a deliberate term. They are typos that leaked into the public surface.

I will rename them all to correct spellings and leave every body unchanged. `destory` becomes `destroy`, `desotryAd` becomes `destroyAd`, and `destoryCurrentAd` becomes `destroyCurrentAd`. `getSlodModel` becomes `getSlotModel`, and the setter on the ad view becomes `setSlotModel`. The lifecycle helpers become `registerLifecycleObserver` and `unregisterLifecycleObserver`, which names the pattern properly. That fits because the class implements `LifecycleObserver`. I'm renaming outright rather than keeping deprecated aliases. That is simpler, and the compiler points to every caller. If external integrators depend on the old public names, keeping a deprecated `destory()` that forwards to `destroy()` would ease the move. I'll weigh that against the library's release policy, but for the core class I want one canonical name.

Several things must change together. The ad view class that `nativeAdmobView` refers to needs its `destory()` and `setSlodModel()` renamed. So does anything calling `getSlodModel()`, because it is protected and subclasses may use it. Every call site of `NativeAdManager.destory()`/`desotryAd()` elsewhere in the project, including sample apps and docs, needs updating, and a project-wide search for "destory", "desotry", "Slod" and "Lifecycler" should come up empty afterwards. The comment in `NativeAdManager` about loads that finish after the manager is removed should also say `destroy()`. Reflection or proguard keep rules that name these methods by string would fail quietly, so they probably need a look too.

Nothing changes at runtime. `destroyAd()` in `NativeView` stays an empty body and is still called inside the fill path after `removeAllViews()`. The attach and detach ordering stays the same. A test should pin down the public contract under the new names: `NativeView.destroy()` destroys the child ad view, removes all children and destroys the manager, and `NativeAdManager.destroy()` removes its registry entry so that `getInstance` builds a new manager. Any existing tests that call the old names need the same renames, and a compile check confirms nothing still refers to the misspellings.